The project tip callback, the last link in the camera screen's introduction chain, is written against opaque types. It implements an unclear interface whose methods are b and a, and it shows the tip through a 34-argument positional constructor. No one can tell what most of those arguments mean. It should read as plain showcase code using the showcase library's named API, and it should follow the fragment's new package location.

Right now ProjectTipCallback implements c_2. Its b(String) method centres a circle at half the width and shows the "introduction_project" text by calling e_2 with a long list of positional arguments, then .d(). It passes a FinalTipCallback so that nothing follows this tip. a(String) does nothing. From how it is used, b looks like the dismiss hook and a like the skip hook. The only values that clearly matter in that call are the activity, the text, x, y, size, the next callback and a true that probably means close on touch. The rest look like defaults, but the builder's defaults still need a look to confirm they match.

I'll implement DismissListener, rename the methods to onDismiss and onSkipped, and show the tip through FancyShowCaseView.Builder with title, focusCircleAtPosition, closeOnTouch(true), dismissListener(next), build and show. I prefer the builder to keeping a raw constructor because it names each choice. IntroTipCallback, SettingsTipCallback and ShowIntroTimerTask need the same rewrite, and the CameraFragment import moves to ui.fragment. A test should pin that dismissing the settings tip shows one more tip, focused at width/2 and carrying the project text, and that dismissing that tip shows nothing further.